Our presenters use a different helper name for the same two jobs. Background work appears as launchWork, launch, launchAsync, launchOnIo, doAsync, runAsync or c7. View updates appear as launchUi, launchOnView, launchOnMain, runAction, doUI or g7. That makes presenters hard to read and review, and unclear names like c7/g7 hide what runs where. Every presenter, including the folder details screen, should start background work with launchIO and touch the view only through runOnView, with no change in what the screens do.

FolderDetailsPresenter currently starts interactor work with launchWork and updates the view with launchUi. Its siblings use many other names for the same pair. Some are opaque, like c7 and g7. Others say nothing about the thread, like launch and runAction. Reading any presenter means first working out which alias does what. The base presenter has probably picked these aliases up over time. The fix is to settle on two names, launchIO for background work and runOnView for view work, and move every call site onto them. Keeping the old names as forwarding aliases would let the drift carry on, so I would rather not do that.

In this file the swap is mechanical: getMessages, refreshFolders, updateMessage, moveMessages, deleteMessages, deleteMessage, the search filter path, startSelectFolderSelect, showError and the spot that shows the loaded messages. Order must stay the same. updateMessage and deleteMessage still post setLoading(true) to the view before starting the IO block. getMessages still records lastOffset before launching, because selectAll relies on it. The view lambdas still call setLoading, showMessages, showMessagesInFolder and showFolder with the view as receiver. showError inside runOnView must still resolve to the view's showError and not recurse into the presenter's private one. I need to confirm runOnView keeps the view-receiver form here. Other presenters use the form that takes `view ->` or `it`, so both shapes have to keep working.

refreshFolders is the subtle one. It calls collectIn(this) inside the block, so this must still be a scope collectIn accepts. I need to check that launchIO's lambda receiver matches what launchWork provided. Otherwise collection would bind to the wrong lifetime or fail to compile. Nested runOnView inside launchIO also needs to work, as in the folder-select and fingerprint presenters.

While I am in getMessages, the GetMessagesInteractor.Input call names its folder argument folderFilter. The constructor parameter is probably called folder, so that named argument should become folder = folder. useCache, offset (0 on reset, otherwise the current count), limit 20 and userId stay as they are. Elsewhere the same sweep touches call sites like SignPresenter and EmailVerificationComponentPresenter, whose interactors are invoked through z1. Those should call run instead, and I need to check that run is the right entry point on those interactors.

Tests should pin down behaviour, not names. For getMessages with reset, the interactor input should carry offset 0, limit 20 and the presenter's folder. updateMessage should show loading before the interactor runs. The messages-loaded path should end with setLoading(false) and then showMessages. A short search query, empty or under 3 characters, should show the unfiltered folder. Error callbacks should reach the view's showError after loading is cleared. A compile across all presenters will catch any old alias still in use.